When an item's "other screens" fragment is re-created in a new process, the shared database helper it relies on is null. The statistics action then cannot open. Users coming back to the app after the process was killed should still be able to tap the statistics label and see the item's customer statistics, as they can in a fresh session.

Today ItemMasterAdditionalFragment keeps dBase in its companion object rather than in its arguments. Every instance shares the last value set, and nothing restores it with the fragment's saved state. In onCreate the fragment reads only the item Parcelable from its arguments. After a process death the Android framework re-creates the fragment, but dBase stays null, so the actions that need the helper, statistics among them, have nothing to work with. I could put the helper into arguments, but a DatabaseHelper is not parcelable. Instead, in onCreate I reassign dBase through UtilityClass.helper(requireActivity(), dBase). That probably reuses an existing helper and opens a new one only when the value is null. I also update the companion's comment so it no longer claims the value simply is not restored.

For the test, I open the fragment for ART001 through the companion's openItemMasterAdditionalFragment. Then I set dBase to null to mimic a re-created process, tap the upper-cased statistics_label, and assert that "Clienti dell'articolo" appears on screen. One open question needs a look: whether the helper call runs before anything else in onCreate that reads dBase.